Android version checks across the app compare `SDK_INT` against bare numbers such as 33, 31 and 28, and intent flags are passed as raw integers. Readers must look up what each number means. Replace them with the named platform constants so the code reads clearly, and keep behaviour exactly as it is.

In LanguageSection, the chosen locale tags come from `delegate.AppDelegate.requestedLocales` when `SDK_INT < 33`. Otherwise they come from the `LocaleManager` returned by `AppDelegate.localeManager()`, falling back to an empty string. The literal 33 means TIRAMISU. I want `android.os.Build.VERSION_CODES.TIRAMISU` in its place, with the same `<` comparison, so the branch boundary does not move. The same literal appears in the matching write path in ActionLambda, where it must read `>= TIRAMISU`. Read and write then split on one named boundary and cannot drift apart.

This is a readability cleanup, so each replacement has to be value-identical. The other checks map 31 to S and 28 to P. The intent flags map 1 to FLAG_GRANT_READ_URI_PERMISSION and 268435456 to FLAG_ACTIVITY_NEW_TASK. The comparison operators stay as they are. No runtime behaviour changes, so existing tests should pass unchanged. The main check is still that locale selection on either side of API 33 behaves as before.